The Javadoc on the generated entity interfaces, such as DangerousGoodsAttributeType, carries a stray placeholder. The "Required Child Elements: (Element/@name) …" part of the comments contains the literal text "@elementToOccurationPair", sometimes repeated several times. This token was never resolved into real content. It makes the API documentation look broken, confuses readers about which child elements are required, and may be read as a Javadoc tag. The placeholder should be gone from every affected getter comment. Real element names, such as "DangerousGoodsAttribute" in the list-typed accessors, and the occurrence suffix like ", 0..1" or "*, 0..*" must stay as they are.

Today every property getter in DangerousGoodsAttributeType other than getDangerousGoodsAttributeMeasurement, for example getDangerousGoodsAttributeDateTime, getDangerousGoodsAttributeIndicator, getDangerousGoodsAttributeText and getDangerousGoodsAttributeTypeCode, ends its Javadoc with "Required Child Elements: (Element/@name) @elementToOccurationPair, 0..1". The measurement getter repeats the token twice. The same pattern shows up in sibling interfaces such as DangerousGoodsRegulationInformationType, DeliveryTermsType and DespatchInformationType. There the count varies with the number of children, up to five for getDeliveryTermsLocation.

The cause is probably a template variable in whatever produces these comments. The descriptions get emitted with the name "@elementToOccurationPair" instead of an expanded element/occurrence pair. Its leading "@" also makes it look like a block tag inside Javadoc prose. I could try to expand each occurrence into real child element names. But the surrounding text gives no reliable data for that, and guessing would put wrong information into the docs. So I drop the token and keep whatever real content sits beside it. Where a real element name is present, as in "DangerousGoodsAttribute @elementToOccurationPair *, 0..*", only the token goes. The name and the "*" multiplicity marker stay. Where nothing else is there, the text collapses to "(Element/@name), 0..1".

Edge cases matter. Repeated tokens must all go in one pass, not leaving a trailing "@elementToOccurationPair". Each removal must not leave a double space or a space before the comma. Only these comment lines change. No method signatures, types or setters change, so behaviour and binary compatibility stay the same. The long restriction text with its embedded runs of spaces must be left byte-for-byte alone apart from the token.

The placeholder appears across many interfaces, so I need to sweep every file in the package, not just this one, and then search the whole tree to confirm no occurrence remains. If the comments come from a generator, its template should probably get the same fix so the token does not come back. That still needs a look. A reasonable check is a test or build step that scans sources for "@elementToOccurationPair" and fails on any hit. It should also assert that an entry like "DangerousGoodsAttribute *, 0..*" keeps its element name and multiplicity.